After a project loads in the pro workbench, the worker or cost request fires before the loaded project is stored. It can read the previous project's id or none at all. Requests triggered by a load must use the project that was just loaded.

Right now the mapping function does three things in a fixed order. It sets rootOrAdmin. It then flips either the worker trigger or costTrigger, depending on imWorker(). Only after that does it write the success data into model._projectEntity. A missing or failed result counts as not self-employed, so costTrigger is set. If the requests behind those triggers read the project id from _projectEntity, and they react as soon as the trigger value changes, they see whatever entity was there before. That could be one passed through setProjectEntity, an older project, or null. This probably depends on how the trigger observers run, which I still need to check.

The simplest fix is to move the _projectEntity assignment ahead of the triggers. I'll keep the null-on-failure overwrite as it is and update the comment to say why the order matters. I'd rather not thread the id through the trigger values, because that changes their type and every consumer. A test should load project A, then B, and check that the cost or worker request made on B's emission carries B's id, not A's. It should also check that a failed result clears the entity before costTrigger fires.